Across the app, code that reads items out of typed collections still casts each element to the type the collection already holds. This affects update-message building, adapters and the kaijiang screens. The redundant casts add noise and hide the real types. The goal is to drop them everywhere without changing any behavior.

In UpdateService, both places that build the update message loop over u.getUpdateinfo() and cast each element to String before appending it with a newline. That cast only makes sense if the list were raw. Since it can simply be dropped, getUpdateinfo() probably returns a List<String>, so the cast is redundant. The same pattern shows up in other classes: BallItem, OrderCategory, OddsOption, FilterItem, OptionItem and ReChargeCard are all cast after get() on collections that are presumably already generic. I want to remove the casts rather than add suppressions or helper methods, because the compiler already knows these types.

The edge case is any accessor that still returns a raw list. There, removing the cast would stop the code from compiling instead of changing what it does at runtime. So the build itself is the check. Message text, the "\n" separators and the dialog flow stay identical, and no new test is needed beyond confirming that the update dialogs still show the same lines.